In the case detail list, recycled rows can show stale text. If a row's Type is outside 0 to 4, or its Content is null, the row keeps the project label or detail text from the row it was reused from. Each row should show only its own data.

Right now getView in Adapter_Case_Detail switches on Integer.valueOf(Type). It sets the project label only for cases 0 through 4 and has no default branch. It writes the detail TextView only when Content is non-null. A recycled convertView keeps whatever its previous row set, so an unmatched Type or a null Content leaves the old label or detail on screen. The fix is to write every field on every pass: a default branch that clears the label, and an else that clears the detail. I am not adding a fallback label for unknown types because nothing defines one. The existing comments should be updated to say the text is cleared.

Integer.valueOf still throws on a null or non-numeric Type. That is out of scope here, and the comment keeps saying so. The same recycling pattern appears in other adapters and probably needs the same treatment. A test should bind a row with Type 4 and Content set, then rebind the same view with Type 7 and null Content, and check that both TextViews are empty.